Printing an order from the order search screen over the Bluetooth printer produces only a single copy, even when several copies are requested. Every requested copy should come out in the same print job, and the order's print counter should still be updated for that same order afterwards.

Right now, after the socket connects, the print thread writes `cadena.getBytes()` to `mmOutputStream` and then closes the stream and the socket. `cadena` holds one copy of the ticket, while `strCadena` is the text meant to carry every copy. So the extra copies are built but never sent. I switch the write to `strCadena`. It still uses the platform default charset and the same single write-then-close sequence. Opening the socket once per copy would be an alternative, but it adds reconnect delays and failure points. The stream is closed right after one write anyway, so sending the whole text at once fits better. I should confirm that `strCadena` really holds all copies, including when only one copy is asked for.

On success the thread calls `pedido_actualizarNumImpresiones` with a filter on `ped_cod` and `ped_cli_cod`. I build the `ped_cod` literal with `literalTexto` instead of `DatabaseUtils.sqlEscapeString`. That keeps the quoting in line with the rest of this activity and lets the import go. I still need to check that `literalTexto` quotes the value the same way, so that the update still matches the order.

A test should print with two or more copies and check that the printer receives that many tickets. It should also check that the print count changes only on the matching order row.